When a photo is taken with the camera as a message attachment, the app can crash on return. Some camera apps give back no result data, or data without a URI, usually because the picture was saved to a location given beforehand. Attaching a camera photo should work in either case. When no usable file exists, the app should report that the attachment failed rather than crashing.

In onActivityResult, the requestCamera branch always calls data.getData() and queries the media store for Images.Media.DATA to fill attachmentPath. Many camera apps return a null Intent, or an Intent without a URI, especially when the output location was set up front. In that case the code throws a NullPointerException, and the shared success or no-success toast that follows is never reached. I will run the existing cursor lookup only when both data and data.getData() are non-null.

Otherwise I keep whatever attachmentPath already holds, which is probably the output path chosen before the camera was launched; that still needs a look. If AttachmentHelper.isValid rejects it, I set attachmentPath to null so the later code treats it as a failure. A fix that only skipped the query would leave a stale or empty path that looks valid. Tests should cover three cases: a null Intent with a valid preset path, which keeps the path; a null Intent with an invalid path, which nulls it; and a normal URI result, whose path comes from the query as before.